In the completed-orders list, the pickup and drop-off address fields sometimes show the wrong address. When the list scrolls and a row view is reused, the reverse-geocoding lookup started for the earlier row can finish late and overwrite the text now showing another order. The stale address from the old row can also stay visible until a new lookup finishes. Each row should only ever show its own order's resolved addresses, and a recycled row should not show another order's address while its own lookup is pending.

Right now, setupdownPlace checks is_budan. For rows that are not "1", it splits the stored "lng|lat" point string, parses the coordinates, and starts an AsyncTask that resolves an address in the background. onPostExecute then writes the result straight into holder.uplocationView or holder.downlocationView. The holder belongs to whatever row the recycled view shows by the time the task completes, and the existing comment admits this. That is not the whole bug, since nothing clears the field before a lookup starts. A fast scroll can start several lookups on the same holder, and whichever finishes last wins, even when it belongs to an order that is no longer on screen.

I want each bind to carry an identity, with the callback checking that identity before it writes. At the top of setupdownPlace I'll create a fresh Object and set it as the tag on both location TextViews. Each task captures it, and onPostExecute compares the view's current tag by reference. Comparing position or order id would also work, but a new object per bind is simpler and still catches the case where the same position is rebound. Cancelling the earlier AsyncTask would mean keeping the task on the holder and still handling races, so the tag check is the lighter fix. Before starting a lookup I'll clear the field, so leftover text from the previous row doesn't show while the new lookup runs.

One edge case is the budan branch and the else branches, which set text without a lookup. They still get the new tag, so any task in flight from an earlier bind finds a mismatch and drops its result. I should still check that nothing else uses these views' tags. A test should bind a holder to one row, then rebind it to a budan row or another lookup row, let the first task finish, and check the text belongs to the second bind.